In the consultation list, the section headers for the inner request and inner response groups have no "more" (history) button, so users cannot get to the history of inner consultations from there. Those headers should show the button and open the inner history, the same way other groups open theirs.

Right now the header constructor of HHConsListSectionModel sets hiddenMore to true whenever the group is HHGroup.innerRequest or HHGroup.innerResponse. The reason given is that those groups had no history tab. That assumption no longer holds: the inner list now gets its own history view. So every header should show the button, and hiddenMore can just be false in the header constructor. I also update the field comment so it says that headers in the inner list open the inner history. I am keeping the field itself rather than deleting it, because the adapter or binding probably still reads it, and a future group may need to hide the button again.

This change only controls whether the button is visible. The other half is making the tap on the inner headers go to the inner history instead of the normal one. That probably lives in the click handler or in the activity that starts history, and I still need to check and update it. Order rows use the other constructor and are not affected, since they are not headers. A test should check that headers for innerRequest and innerResponse, and for all other groups, have hiddenMore set to false. It should also check that tapping "more" on an inner header goes to the inner history.